There is no test showing that a mine train moving across several rail tracks keeps its track bookings correct. Train movement touches two things that must stay in step: the train should reach its destination at the time its speed dictates, and as it runs it should release the tracks it has fully left while staying booked on the track it still occupies. If either goes wrong, other trains could be scheduled onto occupied track or kept off free track. A regression test for one train running over two tracks is wanted in the core model tests.

The model tests currently check shift intervals and similar day-model behaviour, but none of them drives a MineTrain along the rail graph. A train has a length of cars times car length, and while it moves, its tail lags behind its head. So a track stays occupied until the tail has left it. Bookings on each arc's value, seen through isBooked and getBookers, are what keep trains apart. None of this is checked by a test today, so a change in how TrainFeature books or frees arcs could slip by.

I want the smallest scenario that still crosses a track boundary. That is three MineNodes 1000 apart on a line, joined by two bidirectional RAIL MineArcs with road quality 1, loaded into a DayModel. I get the first arc from the trains environment's graph as the first out-arc of the first node. The second arc is the out-arc of that arc's destination that does not lead back to its source. This filter is needed because the tracks are bidirectional, so the middle node also has an arc pointing back.

The train has 4 cars of 50, so it is 200 long. Its head starts 300 along the first track. I give it GeometricGraphPosition.of(first, 300) and call addGraphAgentFeature and initialize, as the model probably does for its own trains. I then ask TrainFeature.moveTo for the far end of the second track at 500 per hour, with a callback that records engine.time(). The distance is 700 left on the first track plus 1000 on the second, which is 1700. At 500 per hour that is 3.4 hours. A stop at time 4 leaves room for the arrival without running on for ever. I compare the arrival time with a small tolerance, since floating-point time steps could be slightly off.

The key edge case is the tail. At arrival the head is at the end of the second track, so the 200-long train covers only that track's last 200. The first track must then be free, checked with isBooked being false. The second must still list the train among its bookers. If the first track were still booked, that would point to a tail still counted on it, or to a release that never happens. If the train were missing from the second track, the booking would have been dropped too early.

I only need the extra assertFalse and assertTrue imports and the TrainFeature import. The test uses only public constructors and methods that already exist, so it stands alone as a regression guard. Whether the MineTrain constructor arguments mean what I assume still needs a look, because several of them are plain numbers whose order I infer from the other train code.